When saving a signature fails, the screen still closes as if nothing went wrong. The error goes only to the log, and the caller may still be handed a result pointing at a file that was never fully written. The screen should close only after the image is fully written, and a failure should be shown to the user. Separately, empty entries in the signer list loaded from the database should not appear in the suggestions.

Today the save method compresses the bitmap as JPEG into the output stream and sets a RESULT_OK intent whose data is targetURI. Any Throwable is caught and only logged via HDLog.i, and finish() runs unconditionally after the finally block. So on failure the activity closes silently. Also, the stream is only closed in finally, after the result is set, so a flush or close error would probably be swallowed there while success is already reported.

I'll close `out` explicitly right after compressing and before building the return intent. That way a write error surfaces inside the try. I'll move finish() into the success path so a failure keeps the user on the screen. In the catch I'll show a long Toast with e.toString(), since getMessage() can be null. The existing finally still closes the stream; closing it a second time should probably be harmless, but that needs a look. In the loader callback, a value (or the JSON-decoded value for LOADER_REASTEPS_ID) can be null, so I'll skip nulls before adding to `signers`. Tests should check that a write failure keeps the activity open and shows a message, and that null rows are left out.